When the sale record picker (QuerySmCk) opens during a return, its query always uses the batch passed in by the calling screen. A batch the user types into the picker's batch box has no effect, so when a customer bought the same product in several batches, the list can't be narrowed to one batch. Typing a batch should filter the rows to that batch's sales, and the box should start out showing the batch that was passed in.

Right now getIntentData reads pc from the intent into a field, and qingData sends that field straight to querySmCk, next to jyid, the product name taken from etQueryCkCaname, custcode, scrq and the spec taken from etQueryCkGg. The product name and spec already come from their edit boxes, so the user can change them. The batch does not, so whatever goes into etQueryCkPc is ignored. The fix is to treat the batch the same way. getIntentData fills etQueryCkPc from the intent's pc, and the query reads the box's trimmed text in place of the field. Because of this, getIntentData must still run before the first qingData call, and I'll update the comment there to say the batch now comes from the edit box. If no pc extra is passed, setText(null) probably leaves the box empty, so an empty string goes out instead of null. That probably matches what callers already send for "no batch", but it still needs a look.

A test should sell the same product to one customer in two batches. It should open the picker from the return order and check that the first query shows both rows. Then it types one batch, queries again, and checks that only that batch's row remains.